The scan-result handler in BleScanner is called onScanResult2, a name that says nothing about what it does and reads like a leftover duplicate of the platform callback. Give it a descriptive name so the scanning path is easier to follow and maintain.

Right now BleScanCallback checks that the scan record and its raw bytes are non-null. It then forwards rssi, device and those bytes to onScanResult2. The javadoc above the callback repeats that name. The "2" suffix suggests it is a second variant of ScanCallback's own onScanResult, which it isn't. It is the scanner's own handler for processing a result, so I'm renaming it to processScanResult. A name without "onScan" in it also avoids confusion with the framework override inside the same nested class.

This is a pure rename. The null guard stays as it is, and results without raw bytes still never reach the handler. The method is probably declared in BleDeviceScanner or in this class, so the declaration and any other callers or overrides elsewhere must be renamed too, or the build breaks. Nothing behavioural needs a new test. Existing tests should still show that results with bytes reach the handler and those without do not.